The driver's enable/disable state on the user record is now stored as the server's text value ("Enable" or "Disable") instead of a true/false flag. The on/off switch on the consignments list still expects a yes/no answer and must keep showing the driver's real state.

Right now the view model builds `UserEnableSwitchState` in three places: the initial state, while a change is in flight (`switchEnabled = false`), and once it settles (`switchEnabled = true`). Each time it hands `fetchUserMainInfoUseCase().isUserEnable` straight to the `isUserEnable` field. That field is a Boolean in `ConsignmentsListContract`, but the user model now holds a String, so these assignments no longer fit.

I could make the contract carry the string. But `enableSwitchReducer` and `switchFailedReducer` work in booleans (`!enable`), and the screen only needs on or off. So I map at the read site with an exact `== "Enable"` comparison. Anything else, including "Disable", an empty or default value, or different casing, shows as off. That is probably the safer default, though I still need to check the `User` default.

Tests should pin down that a stored "Enable" turns the switch on and "Disable" turns it off. They should also check that updating a user that carries only the enable value keeps the other stored fields.